The login screen has three problems. When the location report fails after a successful login, the user stays stuck on the login screen. The location client keeps running after the screen is destroyed. After a permission request, push setup runs even when phone-state access was refused, which leads to being asked again. Login should still reach the main screen, location updates should stop on close, and push setup should wait for both permissions.

Today the onFailure callback of the location report is empty. A network error there leaves a logged-in user on the login screen with nothing happening, even though the answer path moves on. The login itself has already succeeded, so I'll log the failure with LogUtils.e and still jumpToClazz(MainActivity.class). Separately, onDestroy only calls super. The mlocationClient started for the report is never released, so a closed screen keeps asking for GPS. I'll call mlocationClient.onDestroy() there.

In onRequestPermissionsResult only grantResults[0], WRITE_EXTERNAL_STORAGE, is checked before getui() runs. If READ_PHONE_STATE was denied, getui repeats the permission check and the user is asked again. I'll require grantResults.length > 1 and both results granted, otherwise show "没有获得权限", and update the comment to match. Tests should pin down three things. First, a report pointed at a closed port still opens MainActivity. Second, destroying the screen empties the GPS location requests. Third, storage granted with phone state denied shows the toast.